Permission-result listeners, click listeners and scroll listeners across the app cast their owning activity or view to TranSlucentActivity just to read activityContext. The casts are redundant, add clutter, and need an extra import. The code should read the context directly from its owner so it is simpler to maintain.

Today SplashPermissionResultListener handles a denial of PERMISSIONS[0] by showing a two-button dialog. To get the dialog's context it casts activity to TranSlucentActivity and reads activityContext from that. The same cast-then-read pattern appears in many helper classes: camera and storage permission consumers, ServiceItemClickListener, ReplyListActionListener, the train-detail and common-weal scroll listeners, and VenueNameWidthListener. In each case the held field, such as the activity or view, is probably already a TranSlucentActivity subclass, so activityContext should be reachable without the cast. I still need to confirm that the field's visibility allows access from these package-level classes.

I plan to read activityContext straight off the typed field. Then I can drop the cast and the now-unused TranSlucentActivity import in every file that only used it for this. Adding a getter is another option, but direct field access matches how these helpers already touch other activity fields. Behavior should not change. The denial dialog should keep its text, buttons and SetCardHeadClickListener5 handler. A test should check that a denied first permission still shows the same dialog on the same context.